GameDistributionManager reads the game's package name from the UpdateInfo it gets for install results and preview updates through an accessor that no longer matches the one UpdateInfo is meant to expose for this. It needs to read the package from the same field everywhere. This matters because the package decides which manifest is parsed after an install and whether a preview belongs to the running game.

UpdateInfo's package is read in three places here. After a successful install, it names the game whose manifest GamePackageManager.parseManifest loads. In installStatusListener.onInstallResult, it goes into the debug log next to the status and error code. In the preview callback, it is compared with activity.gamePackage to decide whether the loading screen is updated. All three currently call getPackageName(). The name reads like the Android Context method, which returns the host's own package, the kind of value NetAppUtil.getAppId hands to servers. That overlap is probably why UpdateInfo's package accessor is getPkg(). I switch all three call sites to it together so they cannot drift apart. Keeping getPackageName() as an alias would leave the confusing name in place.

If getPkg() returns null, the equals check against activity.gamePackage is false and the preview is skipped, the same as any mismatch. Other callers of the old accessor still need a look. A test should check that an install-success callback parses the manifest for UpdateInfo's package, and that a preview is applied only when that package equals activity.gamePackage.